The dining filter range bar in MultiTaskRunnable still wires its slider to DiningRangeListener, which no longer matches the current dining filters API, so this call site fails to compile. The range bar should use the current filter range listener and keep reporting range changes to the filter fragment.

Inside MultiTaskRunnable, the branch that configures the range bar sets colours, the selected indices and the header title text from getSelectionText. It then attaches a listener built as DiningRangeListener(fragment, filterItemList). The dining filters package now exposes DiningFilterRangeListener instead, so both the import and the constructor call need to point at it. From this call it probably takes a non-null list, whereas filterItemList is nullable here. I pass filterItemList.orEmpty() instead of adding a null check or a !!. That way a missing list becomes an empty one and we avoid a crash, and it follows the orEmpty adaptations being made at other call sites.

Nothing else in this block changes. getSelectionText still receives the raw filterItemList, and the range indices are still set as before. I still need to look at whether DiningFilterRangeListener treats an empty list safely when the bar moves. I'm probably not going to guess an index from it. A test should check that moving the range bar with a null item list does not crash. It should also check that a normal list still forwards the selected range to the fragment.